On the main-line detail screen, the 最新公告 list shows notices from other main lines as well; the note for the line being viewed is mixed in with unrelated entries instead of standing alone. The Sina share text is also supposed to name the line being watched. The list should hold only this line's notes, and the share text should read with the line's name. This matters because users opening one line expect to see that line's announcements and to share it by name.

Today a pull-to-refresh in ZhuxianDetailActivity fires getContent, getComments and getTopComments together. The top-comments request probably keys on the zhuxianname field, which holds only whatever the caller passed in. When the content response comes back, its getZhuxianname() only updates tvTitle and never reaches the field. So the notice query can run with a missing or stale name and return a broad list. The existing test shows this: it has to look at row 2 to find "主线解读：新能源与智能制造". The share text is probably built from the same field, so it can be wrong in the same way.

I will store the content's name in zhuxianname, set the title from it, and call getTopComments from the content's onPostExecute instead of alongside it in the refresh. I prefer this to trusting the caller's name because the content response is the authoritative source. One trade-off: if the content request fails, the top comments are not refetched, so the list keeps its old rows. The test should check that lv_topcomments has exactly one row, which starts with the line's note title. It should also open the share sheet through rightText and to_sina, and check that weibo_content starts with "股市大热，我现在正在关注热门题材：新能源与智能制造，". Finally, clicking item 0 should still open TopMsgDetailActivity with the right title and content.